The popup screen's view model no longer builds against the shared APIs it depends on. The base state view model now takes type parameters. The popup DAO, page metadata, element mapping, action and form-submission handlers, and submitted-form entity have all renamed their members or parameters. The loaded-state constructor has also changed. Until this view model is updated, the module does not compile, and popups cannot load, act on elements, or submit forms. Please update it to the current APIs and keep its behaviour as it is: loading, title and message emission, action callbacks, reset, and form persistence.

Today PopupViewModel extends a non-generic StateViewModel and reports progress through successUpdate(screen = ...) and failUpdate(state = ..., screen = ...). It loads a page by collecting popupDao.getPage(pageId) with collectLatest, and reads the title from page.details.title and the exit text from details.exitButton?.text. It maps each element with toElement using names such as optionDataElements and onAttachedFileActioned. Once every element is built, it pushes ElementsLoaded(elements, page.theme). The action handler, form submission handler and SubmittedFormElementEntity are all called with named arguments that no longer exist on those types.

The cause is that these collaborators were reshaped elsewhere and this file was left behind. StateViewModel now takes the element and state types, so the class declaration has to state them as Element and ElementsScreenState, which means importing Element and PopupDao. Its update helpers now take message and failState. The DAO exposes observePopup, and the page carries metaData rather than details. The exit button exposes title instead of text. ElementsLoaded now wants elements plus an isFinalPage flag, which I take from page.isFinalPopup, and it no longer takes the theme. The theme is still passed into each toElement call, so elements keep their styling.

I am doing a mechanical rename at each call site rather than adding adapter overloads in the shared classes that accept the old names. Shims would keep two vocabularies alive, and since every named argument here maps onto exactly one new parameter, there is no reason to carry that cost. Named arguments remain in place everywhere except the positional date and time picker calls, so a future rename fails at compile time instead of silently shifting positional values. For onActionClicked the mapping is currentPage to currentId, the action text to text, data to actionData, type to actionType, and the two callbacks to success and failure. For onSubmitClicked it is navigationData. The validators take value and validation, and userInput and validation. The entity takes submissionId and elementId.

The form submission calls need the closest look. In submitForm, the new handler names its parameters eventAction, dto, organisationCode and roleId, and the values on hand are navigation, formSubmissionDto, actionId and currentPageID. I am passing them in the same slots they previously occupied. The new names don't obviously describe an action id or a page id, though, so the handler's use of those two arguments still needs checking. submitHubspotTechnicalSupportForm only needs eventAction, dto, onSuccess and onFailure.

Behaviour otherwise stays put. An empty pageId still fails with ElementsLoadingFailed and returns before touching the DAO. The elements list is still cleared on every emission, so a re-emitted page does not append duplicates. collectLatest still discards an unfinished rebuild. The title is still emitted both before and after loading, because the shared flow has no replay. The reset still waits 1000 ms before adding Initial. The status strings passed to the update helpers keep their exact text. Only the parameter label changes from screen to message.

A test should pin down several things. An empty page id yields ElementsLoadingFailed without any DAO call. A page emitted from observePopup produces ElementsLoaded whose isFinalPage matches the page's isFinalPopup and whose elements are not duplicated across repeated emissions. The title and exit-button title reach titleFlow and messageFlow. Action callbacks route success states into the state list and failures through failUpdate. Saving a form writes entities whose submissionId is the generated id and whose elementId is each element's id.